Some helper parameters have plural names even though they take a single value. In the contact adapter, `sendEmail` takes `emailArray` when it really receives one address, and `openUrl` in the movie adapter takes `urls` for one link. Please rename them so the names match what they hold. Behaviour should not change.

In `ContactUsAdapter.sendEmail`, the parameter is a single `String`, yet it is named `emailArray`. The array only appears inside the function, where it is wrapped with `arrayOf(...)` because `EXTRA_EMAIL` expects an array of recipients. The name wrongly suggests callers pass several addresses or an array. `MovieAdapter.openUrl` has the same problem: its `urls` parameter is passed straight to `Uri.parse` as one URL. I rename them to `email` and `url` and update the places where each function body uses the parameter.

I keep this a pure rename. The function names, types and intent setup stay as they are. A rename alone leaves call sites that pass arguments by position working. Any caller using named arguments (`emailArray =` or `urls =`) would break, so I still need to search for those. The other files touched are probably more of the same naming cleanup. No new test is needed. Existing behaviour should stay the same: the mailto intent carries a one-element `EXTRA_EMAIL` array, and `openUrl` parses the given string.